The kind 3 branch of ComposeLambda2 still uses the old location-form types. Its constructor takes the fourth, fifth and sixth slots as ActionCallback, LambdaValue and UiModifier. Its invoke casts to LocationForm, ActionCallback, SimpleCallback and UiModifier and calls LocationFormScreen.renderLocationForm. Those types and that entry point no longer fit the renamed composable APIs, so the location form cannot be built or rendered. It needs to work again with the current form, handler and modifier types.

The class holds six generic slots plus a kind. The branch for kind 3 casts the first slot to LocationForm, the second through fourth to ActionCallback, the fifth to SimpleCallback and the sixth to UiModifier, then forwards everything to LocationFormScreen.renderLocationForm with ObjectUtils.updateChangedFlags(1). Other files are moving to new names such as ScreenActions, ScreenHost and new ComposeHelpers entry points, so this branch has to follow. The location form now renders through ComposeHelpers.renderLocationForm. It takes a ProfileHolder, three Continuation2 handlers, an eo1 back handler (an unclear name, but it is what the callee expects) and a Modifier2.

I change the casts and the call target, and I widen the constructor's fourth, fifth and sixth parameters to Object instead of retyping them. The slots are shared by every kind, and the javadoc says any value outside 0 to 3 falls through to the transit card. Typing the constructor around one branch's needs makes the other kinds carry values they don't use, and the casts in invoke already enforce the types. Call sites that pass the old types still compile. Whether any of them must now pass the new types is something I still need to check. The other branches, and the flag handling with updateChangedFlags(1), stay as they are. A test should build kind 3 with a ProfileHolder, Continuation2 handlers, an eo1 and a Modifier2. It should check that invoke reaches ComposeHelpers.renderLocationForm with those objects in order and returns UnitValue.INSTANCE.